The checkbox form control wrapper refers to its underlying drawing-shape class by a meaningless name, sprlJa. Readers cannot tell what the casts in getCheckState, setCheckState and the 3D-shading accessors are converting to. The class should be known as CheckBoxShape across the project, so that reading and maintaining checkbox code is easier. Behaviour must stay exactly the same.

In XlsCheckBoxShape, the check-state and 3D-shading accessors cast this.spr___10 through sprwqB.spr___24 to sprlJa. getCheckState and setCheckState then go through ApiEnumConverter, and getDisplay3DShading and setDisplay3DShading call spr____4 and spr_____148. Nothing is broken. The cost is that sprlJa says nothing, so a reader has to infer from the surrounding ICheckBox methods that it is the checkbox drawing shape. The project is renaming classes like this to descriptive names, and other files show it. XlsShape and ShapeCollection already use CheckBoxShape where they used sprlJa, and there are similar renames such as ButtonShape, DeepCloneable and WorksheetModel. So I am renaming the type itself rather than adding an alias or a wrapper. That keeps a single name everywhere and avoids two identifiers for one class.

In this file the work is the import plus the four cast sites. The cast target changes and nothing else does: the method names spr___210, spr___203, spr____4 and spr_____148 stay as they are, and so do the converter calls. Other importers of the old name, such as the instanceof checks and the clone paths in XlsShape and the factory in ShapeCollection, have to move together with the class. Any leftover reference to sprlJa probably still needs a project-wide search, because otherwise the build breaks. No new test is really needed. Existing checkbox tests that read and write the check state and 3D shading should keep passing unchanged.